When a form contains more than one multi-select question, the answers bleed into each other. Ticking boxes on one question changes the stored selection of every multi-select question. Opening another multi-select question also redirects earlier checkboxes so that they write into the newest question's value. Each multi-select question should keep its own selection and its own comma-joined answer. Only then are submitted form answers correct.

Right now the checkbox listener reads MultiSelectAdapter.selectedValues and MultiSelectAdapter.formData as static fields. The comment on the adapter says so directly: building a new adapter replaces formData for everyone, and the selection list is shared. The toggle logic reads the tapped position from the checkbox tag. It adds the option value if missing and removes it if present, then writes TextUtils.join(",", list) into formData. That logic is correct. It just operates on global state, so the last adapter built owns every listener's writes, and all questions accumulate into one list.

The fix is to make both adapter fields instance fields. The listener then holds the adapter it is constructed with. The constructor already receives multiSelectAdapter but throws it away, so storing it as a field is the natural route. Passing formData and the list separately would duplicate state the adapter already owns. I'm keeping the toggle and join behaviour identical, including order-of-tap ordering. The size check is redundant but harmless. Other places that use the static references probably exist, likely in the adapter's bind code, and need a look so they compile against instance fields. A test should build two adapters for two questions, toggle options on each, and assert that each formData value reflects only its own taps, for example "a,b" and "c". It should also check that untoggling removes a value.